Once a queued "AccountUpdater" job in ConfigDownloaderService fails or is cancelled, every later config refresh request is chained behind it and never runs. Accounts then stop getting updated configuration. Refresh requests should still queue behind pending work, but a failed or cancelled chain should not block new refreshes.

ConfigDownloaderService builds a refresh request with its input data and enqueues it as unique work named "AccountUpdater" using ExistingWorkPolicy.APPEND. APPEND makes the new request a dependent of whatever is already in that unique chain. In WorkManager, if a prerequisite ends up failed or cancelled, the dependents are failed or cancelled too. So one failed refresh poisons the chain, and every later request appended to it is dropped without doing anything. That is the likely reason account updates stop.

ExistingWorkPolicy.APPEND_OR_REPLACE keeps the ordering we want when earlier work is still pending or running. When the existing work has failed or been cancelled, it starts a fresh chain instead. Plain REPLACE would cancel in-flight refreshes, and KEEP would drop new requests, so neither fits. I'll update the comment to match. APPEND_OR_REPLACE probably needs a recent enough WorkManager version, so the dependency version needs a check. A test should enqueue a failing "AccountUpdater" request, then enqueue another, and assert that the second one actually runs.